The dialog fragments clear their window backgrounds with a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to know that this means fully transparent. We want every dialog to state its transparency plainly, so the code reads the same everywhere, with no change in how the dialogs look.

In IdentifyAlertFragment's window setup, after setting gravity to CENTER_VERTICAL and width to MATCH_PARENT, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). That zero is ARGB 0, which is fully transparent. The intent is only clear if you know that, and in at least one sibling dialog a comment had to explain it. Sibling dialogs such as WebAlertFragment and BelcomeVipAmountAlertFragment write 0x00000000 instead, so the same idea appears in two forms. HomeWelfareDialogFragment also passes a bare 0 to webView.setBackgroundColor.

I'll use android.graphics.Color.TRANSPARENT. Its value is identical to 0, so nothing changes at runtime, and the name says what is meant. A local constant would be another option, but the framework already provides one that other Android developers recognise. Each file needs the Color import, and I'll apply the same substitution to the other dialog fragments. There is no behaviour to test beyond checking that the window background still renders as transparent.